The sticker3d package and the scan3d callbacks still refer to the old loader class and to Java-style accessor calls. Examples are getInstance() on MotionManager, getFacerig() on the randomizer and getSelectedFacerigId() on the faces adapter. These classes now expose Kotlin properties, and the loader has been renamed. Callers have to be brought in line so the module compiles and reads idiomatically, with facerig selection behaving as before.

FacerigRenderListener takes a Load3dObjectRunnable. From it the listener reads activity.mIsFacerigUpdated. On the first render it shuffles the randomizer and pushes randomizer.getFacerig() to KmyScan3d and to the selector. On later renders it resolves the selected facerig id to a name through MotionManager.getInstance(). The loader has been renamed to Load3dObjectThread. MotionManager now exposes a singleton `instance` property. The randomizer and the adapters expose `facerig`, `selectedFacerigId` and similar as properties. So these call sites no longer match.

I'll make a mechanical rename and leave the logic alone. The mIsFacerigUpdated branch, the head index 0 passed to set3dObjectFacerigName, and the order of the calls all stay as they are. Adding compatibility getters on the converted classes would let the old calls compile, but it would keep two styles around. The sibling runnables (RandomizedSelectorRunnable, DefaultSelectorRunnable, SetupCustomizePanelRunnable), the scan3d download and name-check callbacks, and StickerMainActivity need the same treatment. Other callers probably do too, so I'll search the project for leftover getInstance() and Load3dObjectRunnable references.

A test should pin down two things. The first render applies the shuffled facerig name to both KmyScan3d and the selector. Later renders apply the name that maps from selectedFacerigId.